When the consent refresh job is scheduled and the work info lookup fails with a disk I/O error, the failure is not recorded in telemetry. Instead it surfaces as an uncaught error on the background executor. The code is meant to log such failures as a scheduling failure event and skip scheduling for that call. That behaviour needs to actually happen. Failures other than disk I/O should still propagate.

Right now the try/catch for SQLiteDiskIOException wraps only the `addListener` call on `existingWorkInfos`. Registering a listener does no disk work, so that catch probably never fires. The real read of the work infos happens later, when `onExistingWorkInfosLoaded` runs on `executor` and pulls the future's result. Any disk error happens there, outside the try. The comment above the block says a disk I/O failure is caught and logged, and no work is scheduled, but the code does not deliver that.

I'll move the try/catch inside the listener lambda so it covers `onExistingWorkInfosLoaded`. A failed future usually reports its error as an ExecutionException wrapping the real cause, so I'll unwrap the cause when the exception is an ExecutionException. If the exception, or its cause, is a SQLiteDiskIOException, I log `phnx_consent_refresh_job_scheduled_failure` with `p_msg` from that disk error's message. Anything else gets rethrown, which keeps the narrow intent and avoids hiding unrelated bugs. I'm not catching Throwable, so Errors still propagate. This needs an import for ExecutionException. A test should make the work-info future fail with a SQLiteDiskIOException and check the telemetry event. It should also check that a different cause is still thrown.